The code that turns an accessibility scan result into its persisted form keeps a redundant local copy of the WCAG level, with a comment implying the level might differ between reads. It should be simpler while storing exactly the same level name and icon as before.

Right now toPersistedResult copies wcagLevel into a local named wcag. It then fills wcagLevel and wcagLevelIcon from that copy, under a comment saying this keeps the name and icon on the same level. That only matters if reading wcagLevel twice could give different answers. I still need to confirm what wcagLevel is on AccessibilityScanResult. If it is a plain stored val, or a getter that depends only on the immutable findings, two reads return the same level and the local adds nothing. In that case I read wcagLevel directly for both fields and drop the comment. I could keep the local and only delete the comment, but then the code would still hint at a risk that does not exist.

Nothing else in this function changes: the INFO filtering, passedCount and the caller-supplied timestamp behave as before. This fits the neighbouring cleanups. PersistedFinding drops its @SerialName("severityIcon"), which names the same key as the property, so the JSON key should stay the same. The scanner inlines its contrast findings and drops redundant parentheses in the score formula. A test should check that a persisted result's wcagLevel and wcagLevelIcon both match the scan result's level. It should also check that serialized findings still use the key "severityIcon".